The test helper that launches MainActivity and waits for the station lists gives tests only the activity. It gives no way to drive that activity through later lifecycle steps. Tests need access to the running launch so they can check behaviour across lifecycle events, such as a configuration change, without building a second activity.

Right now home() calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain and returns only the activity. It then loops until the RecyclerView rv_main has an adapter and the splash view is no longer visible. The ActivityController is thrown away, so a test can't later pause, recreate or destroy that same instance, or hand it a Configuration. The new player tests probably want exactly that, since they import Configuration and want to see what survives a restart. I could return the controller instead, but every caller uses the MainActivity that home() returns today. Keeping the return type and storing the controller in a public static field keeps those callers unchanged.

The edge case is staleness. The field holds whatever the last home() built, so each test has to call home() before it touches the field. host() probably ought to clear it, and that still needs a look. A test should recreate or reconfigure through the controller and check that the station lists come back.